The radio button row click listener no longer builds against the current atomic library. The library's initializer is now reached through a singleton instance, and the snippet's radio button is read through an accessor. The listener should compile again and keep its tap and tracking behaviour unchanged.

The listener switches on a type. In case 0 it calls performClick on the snippet's radio button, so tapping the row acts like tapping the button. In the default case it asks AtomicLibInit for a tracking provider. If the provider is non-null, it casts it to AnalyticsTrackingProvider and calls onRadioButtonClicked with the snippet's data. Both the direct read of the radioButton field and the static call to createTrackingProvider are now broken. AtomicLibInit exposes its methods on INSTANCE, and the button is probably reachable only through getRadioButton().

I could add static forwarders to AtomicLibInit instead. But callers elsewhere, such as FontWrapper and IconFont with logException, are moving to AtomicLibInit.INSTANCE, so I follow the same pattern for consistency. The direct read of zRadioButtonSnippetType3.data still needs a look, in case it also became a property.

The null-provider check and the cast stay as they are. A test should pin three things: a row tap triggers the radio button's click, a null provider tracks nothing, and a non-null provider receives the snippet's data.